In the single-choice picker dialog, turning the wheel to a different item and tapping Sure still reports the old value, meaning the one last set by selectItem or the initial one. Users expect Sure to report the item the wheel is stopped on, so the dialog should follow wheel movement. The time picker dialog has the same problem.

Right now SingleSelectDialog builds its PickerBuilder with a lambda that takes three Ints and does nothing. The doc comment on selectedValue even says that only selectItem changes it, and Sure reports that field. So any scrolling the user does is thrown away. The cause is that the wheel callback is a deliberate no-op, not a missing field.

I'll give PickerBuilder a CallbackDispatcher built from the dialog and the value 25 instead of an empty lambda, so each turn of the wheel writes the current item into selectedValue. I could have written an inline lambda that indexes the data list directly. I'd rather use the shared dispatcher, which is probably what the other picker dialogs route through as well. How the dispatcher maps 25 to this dialog's update is something I still need to check in its own code.

The comment on selectedValue has to be rewritten. If the wheel never moves, Sure must still report the selectItem value or the initial value. TimeSelectDialog gets the same treatment, including putting its data in wheel order. A test should turn the wheel, tap Sure, and check that the listener receives the item shown. A second test should tap Sure without moving the wheel and check that the selectItem value comes back.